The engine manager method that request code calls to get the busiId for each outgoing request is named as if it returns the connection state. The value is really used as the request's ID: it is stored in a field, put into the packet, and compared against when the reply comes back. In this activity and in many other screens the name misleads readers into thinking the ID carries connection status. I want every request site to read as "get a fresh request ID", with no change in how requests are sent or how replies are matched.

Every request builder in this activity follows the same pattern. It assigns a field such as likeStateBusiId, savedStateBusiId, topicDetailBusiId, commentBusiId, saveBusiId, cancelSaveBusiId, likeBusiId, cancelLikeBusiId or hotCommentBusiId from engineManager.getConnectState(). It then passes that value to BusiProtocol.newBusiPacket along with the operation code (83, 114, 733, 1102, 110, 111, 80, 81, 1834) and sends the packet with startBusi. The comments already say what the value is: it "becomes this request's busiId", and the matching reply in EventNotify is accepted only while the field still holds it. So the call works as an ID allocator, and only its name says otherwise.

The cause of the confusion is the name alone. Someone reading getConnectState() beside a busiId assignment could reasonably think the ID encodes whether the engine is connected. They might then avoid calling it twice, or try to reuse it as a status check. I want each call site to say what it does: hand out the next business ID. The clearest fix is to call a method named for that, nextBusiId, on engineManager. Probably the engine manager method itself is renamed. I still need to check that its body keeps producing values the same way, because reply matching depends on each call yielding a fresh ID.

I could leave getConnectState in place and add a thin alias, but then both names would coexist and new code would keep picking the wrong one. A real connection-state query would also have nowhere clean to live. Before dropping the old name I have to check every remaining caller across the project. If any caller genuinely reads connection state rather than allocating an ID, that caller must not be moved onto the new name, and the two meanings would need to be split properly.

The same replacement applies beyond this activity. CommentFragmentFriend, CuriousAnswerDetailActivity and TabFilmCardFragment use the identical pattern for friend lists, comments, likes, reports, collects and film-card lists. Other screens probably do too. CuriousAnswerDetailActivity also has a doc comment that names getConnectState when it explains how collectBusiId is matched to failure event 261, so that text has to follow the new name, or it will point at a method that no longer exists.

Edge cases are mostly about behavior I must not disturb. savedStateBusiId is shared between the related-film request and the comment-list request, and a second call overwrites it so only the latest reply is handled. That only holds if each call returns a different value, which the allocator must keep doing. The JSONException paths print and send nothing, but the field has already been overwritten by then; that ordering is unchanged by a rename. No packet contents, operation codes or field names change.

A test should pin down that consecutive calls to the allocator return distinct IDs. It should check that each request method stores in its field exactly the ID that ends up in the sent packet. It should also check that a reply carrying an older ID is ignored after a newer request has overwritten the field, for example two quick calls that share savedStateBusiId. A compile-level check that no call site still uses the old name as an ID source would catch any screen that was missed.